The Java stubs for the data-access base classes in cli.System.Data.Common name their method parameters by type instead of by meaning. DbDataRecord is one example, with parameters like s, l, abyte0, j, k, aobj, aattribute and propertydescriptor. A caller reading GetBytes(int i, long l, byte abyte0[], int j, int k) cannot tell which int is the buffer offset and which is the length. IDE hints and generated docs are just as unclear. The parameters should carry descriptive names that match the .NET API, so the signatures explain themselves. Behaviour and types must not change, and sibling classes such as DbDataReader, DbCommand and DbConnectionStringBuilder should read the same way.

DbDataRecord declares abstract accessors such as get_Item, GetBytes, GetChars, GetOrdinal and GetValues. It also declares final native ICustomTypeDescriptor methods such as GetEditor, GetEvents, GetProperties and GetPropertyOwner. Every parameter name is derived from its type: s for a String, l for a long, abyte0 and ac for arrays, j and k for ints, aobj, aattribute, type and propertydescriptor. That hides meaning exactly where it matters. The two trailing ints of GetBytes and GetChars are indistinguishable, and the String passed to get_Item and GetOrdinal is really a column name. The file also starts with a stale "Referenced classes of package" comment that lists DbDataReader. It adds nothing and can go.

I'm renaming parameters only, using the .NET names. The String key becomes name. The buffer methods take fieldOffset, values, valuesOffset and length. GetValues takes values, GetEditor takes editorBaseType, GetEvents and GetProperties take attributes, and GetPropertyOwner takes pd. The column index stays i, as it is elsewhere in the file. I could also have renamed i to something like ordinal. I'm leaving it alone because it is already short and conventional, it is used consistently across the accessors, and changing it would widen the churn without making anything clearer.

Java parameter names aren't part of method signatures. So overriding, overload resolution, and the native bindings for the final native methods are unaffected, and no subclass needs to change. The one thing to check is that no javadoc in these files mentions the old names. The existing GetBytes comment speaks of "offset-and-buffer shape" without naming parameters, so it stays accurate. Where the same method exists on DbDataReader, the names must match exactly. Its GetBytes, GetChars, GetValues, get_Item and GetOrdinal get the identical new names, so a reader moving between record and reader sees one vocabulary. The same pass covers DbCommand, where setters take value. It also covers DbConnectionStringBuilder, which uses keyword, value and builder. Other files in the package probably need the same treatment and are worth a look.

No runtime behaviour changes, so a test mainly needs to confirm that the package still compiles and that the method signatures are unchanged. That means the same arity, parameter types, modifiers and return types. If parameter names are compiled in with -parameters, a reflection check could pin the new names on GetBytes and GetChars. Those two methods are where the ambiguity was worst.